Loading MainDispatcherHolder pulls in classes it never uses, namely InitOrder and the default scheduler (Defaults). Picking the delay provider should depend only on the system property and the main dispatcher, so that startup does no needless work and class-loading order stays easy to reason about.

The static initializer reads a system property, treating a SecurityException as unset. If the property is unset or does not parse as true, it uses FallbackExecutor.INSTANCE. Otherwise it takes Dispatcher2.MAIN and falls back when that is null. Along the way it stores InitOrder.TIER and Defaults.DEFAULT in locals that are never read, and copies MAIN through a needless MainDispatcher local. Those reads probably exist only to force those classes to initialize first. That adds eager work and hidden coupling, and it could cause trouble if one of them refers back to this holder.

I'll drop the dead reads and assign Dispatcher2.MAIN to delay directly. The selection logic stays the same. Before that, I need to check whether anything depends on Defaults or InitOrder being initialized as a side effect here. A test should pin down the selection: property unset, false, or unreadable gives the fallback; true with a non-null MAIN gives MAIN; true with a null MAIN gives the fallback.